Two problems in the import engine need fixing. First, when a condition column is used to match existing records, a value that contains backslashes, such as a Windows path like C:\photos\a.jpg, does not find the record of that exact name, so the second import fails to update it. Second, a string-list values import, which adds missing values to a string-list field such as Keywords, should still add "Mountain" when the mapping also includes an ordinary text field like Notes. Both cases should work and be covered by tests.

In the first case, the engine uses the value from the condition column to look up the existing record. My best guess is that this value goes into a query string as it is, where a backslash is treated as an escape character. C:\photos\a.jpg then stops matching the stored name. The second import either misses the record or matches the wrong one, and Notes keeps "old" when it should become "new". The fix should treat the condition value as literal text, so the record name has to be escaped before it reaches the query, and the escaping must not change the value that gets written. Escaping backslashes alone will probably not be enough; quotes and any other query special characters likely need the same treatment. I will check what escape routine the query layer already has before I write a new one.

The second case is the STRING_ENUM_VALUES mode, run through importToStringEnumFields. Its job is to add missing values to the list of a string-enum field. When the relation list maps column 0 to Keywords and column 1 to Notes, "Mountain" should be added to the Keywords list. I suspect the engine stumbles on the relation that points at a plain text field. It may stop early, throw, or read the wrong column. The right behaviour is to skip any relation whose target field has no enum list and process the others normally. Rejecting mixed mappings would also remove the failure, but a user who reuses an import set from a record import would then hit an error for no good reason.

For the edge cases, a value that is already in the list should not be added a second time. New values should go at the end, so the existing entries keep their order. The Notes column in a string-list import should not write anything to records. That part I still need to confirm in the engine code.

The tests need a Keywords field constant next to NAME and NOTES, using the catalog's Keywords GUID. They also need CatalogFieldEnumListValueContainer to read the enum list.

The first test runs two tab-delimited imports. The first creates the record with the note "old". The second uses NAME as the condition and writes "new". The test then asserts that the notes of that record are exactly [new]. The notesOf helper takes a query value, so the backslashes have to be doubled when it is called. The second test builds an ImportSet by hand in STRING_ENUM_VALUES mode with both relations. It reads the Keywords enum names through getEnumKeys and getEnumName, and asserts the full ordered list: the four existing values followed by Mountain. That pins down both that the value is added and that nothing is reordered or duplicated.